Masked number fields (CPF, card number and the like) show a separator as soon as the digit before it is typed, so "123" appears as "123." with a dangling dot and the cursor sitting past it. Separators should only appear between typed characters, so partial input reads naturally and the cursor stays right after the last digit.

Today MaskVisualTransformation trims the input to maxLength and appends each character. After any character whose index is a key in separators, it also appends that separator, including the last typed character. MaskOffsetMapping follows the same rule. originalToTransformed adds one for every separator key below the offset. transformedToOriginal counts every key below length whose separator position is before the offset. So when the last typed character has a separator, that separator trails the text, and the end-of-text cursor lands after it. The class comment still describes this behaviour, borrowed from CodeVisualTransformation. I'll rewrite the comment to say separators appear only between typed characters.

The fix is one rule: a separator after index i is shown only if i < length - 1. The builder and both mapping directions must apply it together. If I only trimmed a trailing separator off the built string, the offset mapping would still count it and return positions past the end of the transformed text. So originalToTransformed also requires it < length - 1, and transformedToOriginal bounds its count by length - 1 instead of length. Tests should pin a partial CPF: "123" shows "123" and "1234" shows "123.4". A full CPF should render as "123.456.789-01", with offset 3 mapping to 4, transformed 3 and 4 both mapping back to 3, and end offsets 11 and 14 mapping to each other. A full card number's transformed length should map back to 16.